The object layer's tests only round-trip the tweak-based AES encryption through the library, so its output format could drift without anyone noticing. The ciphertext should be checkable with a standard JCE cipher, given only the key derived from its leading tweak. Separately, rekeying a secret key that has just been looked up by name should work the same as rekeying one whose details are already loaded. Afterwards, looking the name up again should return the new key, so callers holding only a name can rotate keys.

Right now the test for the object `a` checks how decryption fails: wrong tweak or key errors, and 65 for a 27-byte input. Every positive check goes through the library in both directions. So if the layout of `encrypt(aad, MSG)` changed (tweak prefix, key schedule, IV or tag length), the test would still pass as long as encrypt and decrypt changed together. I want one independent check. The first 16 bytes of the ciphertext are the tweak. I derive a 256-bit AES key from it with `a.derive(0, tweak, CKK_AES, 256)` and ECB-encrypt three counter blocks whose last bytes are 0, 1 and 2. The first 32 bytes of that output are the GCM key and the last 16 are the IV. JCE's AES/GCM then decrypts the rest with the AAD applied and a 96-bit tag. The IV is 16 bytes rather than the usual 12, and `GCMParameterSpec` accepts that. If any of these assumptions is off, the tag check fails, so the test pins all of them down at once.

The second point is about `rekey()` on a `CKSecretKey` returned by `find(one, name)` before anything has read its type. Rekey probably depends on knowing the key type. A key whose attributes are still lazy may fail, or may pick the wrong kind of key. The existing rekey test starts from a key whose value has already been read, so it never covers this case.

The test should rekey a freshly found key. It should then check that the UID of the returned key equals the UID that a fresh lookup by the same name gives, meaning the name now points at the new key. Whatever makes the lazy lookup work probably sits in the key classes and still needs a look there.